In the two log-management screens, manage_logs and manage_DBlogs, the field that holds the list adapter for the logs ListView is called pidsAdapter. The name looks left over from a PID list screen. It misleads anyone reading or changing this code, because the adapter wraps log items, not PIDs. I want the field in both activities to have a name that says it holds the log items, with no change in behaviour.

In manage_logs, the private LogItemsAdapter field pidsAdapter is built over the LogItems list and set on lv_logs. It is then used in a few places. The check-all and uncheck-all loops call notifyDataSetChanged on it after changing each logItem's checked state. The item click handler calls it after toggling a log. The list refresh rebuilds it each time over the same list. manage_DBlogs has the same field with the same uses, including the toggle in its click path and its own rebuild. Nothing about these adapters deals with PIDs, so the name is simply wrong for what the field holds.

I'll rename the field to logsAdapter and update every reference in both activities, as one consistent rename. I'm not merging the two activities' adapter handling or moving it into a shared helper. That would be a real refactor, and what I want here is only a clearer name.

Each field is private, so other classes can't reference it by name. Both files still need a search to make sure no use is missed, since a leftover pidsAdapter would fail to compile. Behaviour stays exactly the same: the same adapter type is built with the same layout and list, and it is notified at the same points. There is nothing new for a test to check beyond the project building. A quick manual pass is still worthwhile: check all, uncheck all, and tapping a log should still refresh the checkboxes on both screens.